The data-binding classes for the ticket QR panel and several sibling screens refer to their observed LiveData fields through an unclear type, `androidx.lifecycle.x_2`. This happens both in the `onFieldChange` casts and in the `onChange…` handler signatures. That type is not the real lifecycle API, so these bindings do not line up with what `updateLiveDataRegistration` hands them. The handlers should take the standard `androidx.lifecycle.LiveData` type consistently across the bindings, so the code compiles cleanly and is readable. The existing dirty-flag behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId`: slot 0 is loading, 1 is expanded and 2 is ticket. It casts the incoming object to `androidx.lifecycle.x_2<Boolean>` or `x_2<TPQRTicket>` and passes it to `onChangeLoadingState`, `onChangeExpandedState` or `onChangeTicketState`. What `x_2` is supposed to be is unclear. The objects registered for these slots are LiveData instances, and other bindings already cast to `androidx.lifecycle.LiveData`, for example the bookmark status handlers. So `x_2` is the odd one out and should become `LiveData`.

I'll change only the types, in the three casts and the three handler parameter lists. I'll leave the handler bodies alone: each still reacts only to `fieldId` 0 and otherwise returns false. I could introduce a typealias-style wrapper or cast to raw `Object`, but that would just hide the mismatch. `LiveData` is what the handlers actually receive, and it keeps the generics meaningful. The parameters aren't read beyond the switch, so nothing else needs to change.

The same substitution has to happen in every binding that uses `x_2`. That includes JourneyPath, LoginPrompt, LsLrTicketInfo, NotificationSection, OfferDetail and the ContentWelraRiaOffer impl. In the impl, the `import androidx.lifecycle.x_2` becomes a duplicate `LiveData` import, which I should probably just drop. I also need to search the project for any remaining `x_2` references. For tests, I'd pin down that emitting a value on each LiveData slot returns true for `fieldId` 0 and false for other ids. That confirms the dirty-flag marking is unchanged and the cast no longer fails.